Several Robolectric tests use one-letter or numbered local names (n, a, chat2, root2), which makes the assertions hard to follow. Rename these locals in the push-notification test and its sibling tests so each says what it holds. Test behaviour stays exactly as it is.

In GetuiPushTest, the push test sends a payload with the text "明日起开放考点查询" and takes the last notification the NotificationManager shadow reports. It holds that notification in a variable called n, then checks its EXTRA_TEXT and follows its contentIntent to SysMsgDetailActivity. A reader has to look back to see what n is. I rename it to notification wherever it is used. Nothing else changes: the same notification is picked, the same assertions run, and the tap still opens the detail screen that must show the text.

The sibling tests get the same treatment. In the WishFill tests, a becomes home or screen. In the message-center test, chat2 and root2 become professorChat and professorRoot. I only rename locals and helper parameters, and leave assertions alone. No new test is needed. The existing ones should pass unchanged, which confirms the renames kept every reference consistent.